Two start-up and networking behaviours need firming up. When the device is offline, the app should only continue with previously downloaded data if the assets folder, the database and a stored data version are all present. With the folder and database but no version, the user should get the usual download error dialog, not a start on incomplete data. Separately, every server request should answer its caller exactly once, on the main thread. If a listener fails, it must not be called a second time. A connection failure should arrive as a readable error reply rather than an unusable result.

The offline branch in Controller checks that the assets directory exists and that Utils.checkDataBase passes, then reads the version through DbHelper. Its comment says a stored version row is required too, but it only promises the error dialog when the directory or the database is missing. The case of a folder and database without a version row is not pinned down anywhere. It is a realistic state, for example after a first download that created the folders and opened the database but never stored the version. I want that case to end in the same download error dialog as the other missing pieces. I'll reword the comment to "if any of them is missing" and check that the branch really falls through to the dialog when getVersionBean has nothing stored.

In the existing offline start-up test, after the first dialog's negative button finishes the activity, I'll create the assets folder under DirectoryUtil.getBaseDirectory and open a writable database through DbHelper. Then I start the splash again and expect download_error_msg. I'll do this before the test switches the network to Wi-Fi, so it stays an offline scenario.

For Controller, the contract I want is that the result listener runs once per request, always on the main looper. A common trap with callback-based HTTP clients is wrapping the success path in a try/catch that reports any exception as a failure. When the listener itself throws, that produces a second answer. I'll make sure delivery to the listener happens once, and that an exception from the listener is not routed back into the failure path. I'd rather fix the delivery point than have callers guard their own listeners, because every screen that uses Controller would otherwise need the same defence.

On the failure side, a refused connection should still produce something callers can parse. A JSON object with a result_code of "0" fits, since callers probably already read that field from normal replies. That is why I'm bringing org.json.JSONObject into Controller. I still need to check how each caller treats result_code "0", so the error reply doesn't get read as success.

The new test builds a SettingActivity as the context and issues REQ_CHECK_VERSION with a listener that records the result and whether it ran on the main looper, then throws. It waits until an answer arrives, sleeps briefly and idles the main looper again to catch any late second delivery, then asserts exactly one answer. Next it binds and closes a ServerSocket on 127.0.0.1 to obtain a port with nothing listening, and points the warped.server system property at it. A second request must answer once more, both answers must have run on the main thread, and the second answer must parse as JSON with result_code "0".